Opening an order's detail screen can keep requesting the same order from the server again and again when its details come back without any items. The screen should download an order's details at most once per visit, then show whatever it has instead of repeating the request.

In populateData, when the cached order row exists but has no salesorderinfoItems, the else branch always starts a download of the order info. When there is no cached row, a download starts whenever netCheck and isNotification are both true. The download's completion probably calls populateData again to redisplay. If the server still returns an order with no items, or the row is still missing, the same branch fires again, and the screen loops on salesOrderInfo calls.

I'll add a boolean instance field, orderInfoRequested, and gate both download paths on it, setting it just before each request. Being an instance field, it resets for every new screen instance. On a repeat pass, an order that has a row but no items simply skips the download. With no row, the online-and-notification condition now fails, so control falls to the existing error dialog. A test should open an order from the history list, wait for its one item row, and assert that salesOrderInfo was called exactly once.